Hit kinds and box-face sides are bare integers scattered through the wound, blood and debug-command code: 2 means "paint nothing", 1 a slash, 3 a headshot, 0 the front face, and so on. Readers have to decode them from comments, and a mismatch between files would go unnoticed. I want these values named from one shared place, with no change in behaviour.

Today `WoundFx.onHit` returns early when `hit.kind() == 2`, `paint` chooses `paintSlash` when `kind == 1` and a bullet hole otherwise, and the face-rect switch uses `case 0` for the front and `case 1` for the back. That switch already names `MINUS_X`, so the front and back cases are the odd ones out. Other files have the same problem: `BloodFx` tests `kind() == 3` for the head burst, and the debug command builds payloads with literal 0 and 3. The meaning lives in one payload type, so the kind names belong on `BloodPayload`. The side names should sit beside the existing face constants.

An enum is a tempting alternative, but the payload carries a plain int kind, probably because it is serialised, and the side switch needs compile-time constant labels. Static final ints keep both working. The values must match exactly: OTHER 2, SLASH 1, HEADSHOT 3, SHOT 0, FRONT 0, BACK 1. The command bounds should use the walk-count and detail-level constants, and those need checking against the old 1 to 11 and 0 to 2 limits. A test should pin these values and confirm that kind 2 still paints nothing.